The paint routine for the menu and status screens (loadout, loading, paused, and the end-of-mission message) converts a fixed string literal into a fresh byte array every time it draws. Paint runs every frame, so this creates garbage on each repaint. On a small device that garbage drives collector pauses and stutter. The screens should look exactly the same as now, but repainting them should not allocate new arrays for text that never changes.

Right now `paint(Screen g)` switches on `mode`. In mode 0 it calls `"LOADOUT".getBytes()`, in mode 1 `"LOADING".getBytes()`, and in mode 3 `"PAUSED".getBytes()`. Mode 10 picks "MISSION COMPLETE" or "GAME OVER" from `player.stats.values[4] > 0` and then calls `getBytes()` on the result. Each of these calls returns a new array, so every frame spent on one of these screens allocates memory even though the text is always the same. The class already keeps `LINES` as a static table of pre-encoded byte arrays, which shows the pattern for this kind of label.

I'll follow that pattern. I'll add private static final byte arrays next to `LINES`, encoded once at class load, and have `paint` pass those arrays to `drawTextCentered`. For mode 10 the ternary will choose between two prebuilt arrays instead of two strings, so the condition on `values[4]` keeps its current meaning. I could build a lookup table indexed by mode, but the modes are sparse (0, 1, 3, 10) and mode 10 has two outcomes, so named constants are clearer.

Sharing one array across frames is fine only if `drawTextCentered` never writes into the array it is given. I still need to check that. `getBytes()` uses the platform default encoding in both versions, so the bytes for these ASCII strings stay the same. The number drawing and fill calls are unchanged. Testing would mean showing each mode, and both outcomes of mode 10, and confirming the text matches. It would also mean confirming that repainting no longer allocates for these labels.